A chain option that names only a form and has no links, such as `@chain shapes(Shapes.whole);`, currently contributes nothing to the generated chain builder. Users expect that option to end at the form itself, so `ChainBuilderTrackers` should offer an `addWhole` method that accepts the form's block.

In `ChainBlock`, the end block starts as the root form's peer data block (`rootForm.getPeerDataBlock()`). It only allocates a chain connection and registers it with `chainSkeleton.addOptionBlock` when `endLink_` is non-null, and only after `resolutionPassQuiet` returns a non-null block. The comment says this skip is deliberate. The result is that a link-free option silently disappears from the skeleton, and no add method is generated for it. That is wrong: with no links, the option naturally ends at the form's own peer block.

The fix is to keep the link resolution inside the `endLink_` check and move the null check and allocation out of it. Then a link-free option allocates its connection on the form's peer block. I also need to update the comment. The null guard still matters because link resolution can fail quietly. I have not confirmed whether `getPeerDataBlock` can return null, so the shared guard covers that case as well. The test should run `@chain shapes(Shapes.whole);` and assert that the generated trackers contain `void addWhole(ShapesFormHolder.ShapesFormBlock toAdd)`.